The image grid setup dialog has two problems. If the user closes it with the window's close button instead of pressing Cancel, `canceled` stays false, so callers treat the dialog as confirmed and may go on to render. The dialog also reports the requested image size through `getWidth` and `getHeight`, which hides the dialog's own real dimensions. Closing the window should count as cancelling, and the requested size should be read through differently named accessors.

At present `canceled` is set to true only in the Cancel button's action listener; the comment on the field says so. Dismissing the window through the title-bar close goes around that listener, so the flag keeps its default of false. I'll add a window listener whose `windowClosing` sets `canceled = true`. The Render path doesn't set the flag, so it stays false on a normal confirm. I also need to check that no path reaches `windowClosing` except a real close, since that event now means cancel. The test should build the dialog, send it a WINDOW_CLOSING event, wait for it to stop showing, and assert `canceled` is true. That wait probably depends on the dialog's default close operation, which still needs a look.

The spinner getters override `Component.getWidth`/`getHeight`, so Swing layout or any caller asking the dialog for its size gets the image size instead. Renaming them to `getImageWidth` and `getImageHeight` restores the inherited methods. Every caller that reads the requested size has to move to the new names, including the grid test.